In the chat settings screen, renaming a chat updates the stored chat name right away. If the rename request then fails, the screen keeps the new name as if it had been saved, so it no longer matches the server. On failure, the screen should go back to the name it had before.

Right now the rename dialog's onConfirmClick takes any non-blank result, writes it straight into chatName, and calls setPresenter.setting(ChatSet.NAME). The presenter probably reads chatName as the value to send. The failure handler already undoes optimistic changes for the other settings; for example, it resets clearStatus to 0 under ChatSet.CLEAR. But NAME falls through to the empty else branch, so a failed rename leaves chatName holding the unsaved value.

I can't simply stop assigning chatName before the call, because the presenter probably depends on that field. So I'll save the current value in a new previousChatName field just before overwriting it, and add a NAME case to the failure handler that copies it back. A blank result never reaches the presenter, so it needs no rollback. Something I still need to check is whether any visible title or label was already updated from chatName and must be refreshed after the rollback. A test should confirm that a failed rename brings back the earlier name, and that a successful rename keeps the new one.